Each Robolectric screen test that talks to the stub server repeats the same setup: it declares a StubServer field, starts the server before every test and stops it after. I want that lifecycle defined in one shared place the tests draw on. New tests should then get a running server without copying the boilerplate, and a forgotten stop should not leave a server running.

Today VideoScreensTest keeps a lateinit StubServer and calls JobTest.startServer() in its @Before method, next to putPreferencesBoolean("first_start", false). Its @After method resets "login_success" and then calls server.stop(). SearchActivityTest, TopicActivityTest, LoginActivityTest, WebActivityTest and others repeat the same pattern, sometimes as a one-line setUp and tearDown pair. I plan a base class, ServerTest, in the testing package. It owns the server field and its start and stop, so each test extends it and drops its own copy.

In VideoScreensTest the preference writes stay in start() and stop(), and only the server lines go. PointTaskActivityTest still calls JobTest.loginAs(server, ...) in its @Before method, so it needs the field to be visible to subclasses. It also needs the server to be started before any subclass @Before method runs. JUnit runs superclass @Before methods first and subclass @After methods first, so the login and the preference reset still run while the server is up. I still need to confirm that ServerTest stops the server in its own @After method. Any test that uses the server is enough to check this: it should pass unchanged, and the suite should run without clashes between servers.